Dialog-driven tests reach straight into Robolectric's shadow layer to find the latest dialog, with the same lookup repeated across many test classes and helpers. I want one shared way for tests to get the most recent dialog, so that how dialogs are tracked can change in a single place.

Right now this test, like many others, calls ShadowDialog.getLatestDialog() directly and casts the result to AlertDialog so it can click the positive button. Almost every dialog test and helper repeats this, including ImagePagerRequestTest, PicturePicker, HiddenAccessRequestTest, OwnScreens, DeleteAccountTest and others. If the lookup has to become smarter, for example by waiting for the UI thread or ignoring stale dialogs, every call site would need editing. OwnScreens already has its own latestDialog() wrapper, which shows the idea, but it is local to that helper and fixes the type to AlertDialog. I'll add TestApp.latestDialog() instead, since TestApp is already the shared test utility. It returns a plain Dialog so callers keep their own casts, and the ShadowDialog imports go away.

The helper must return the dialog instance itself, not a copy or wrapper. DeleteAccountTest relies on identity through assertNotSame(dialog, again) and the wait condition latestDialog() != again. It also has to keep working when no dialog has been shown yet. The check is that every existing dialog test still passes unchanged through the new path.